If a user signs in and then signs out before the app has loaded anything, the account's cached database from an earlier start stays on disk. Signing out should always delete that account's cache, whether or not the current session has run any load, so no stale data is left behind after logout.

The existing sign-out test only covers logout after the session has done real work, so the database file exists and is in use. I suspect the cleanup is tied to what the session or its repository has opened. A session fresh from AuthManager.getSession() that has not loaded anything probably never touches the file, so logout has nothing to close or delete. The file is still there, named from the md5 of the refresh token plus ".db", left by an earlier start. I want logout to remove the file by that name no matter what state the session is in, rather than relying on the repository having opened it.

The test should copy the real sequence. Sign in against the host server and wait until isAuthorized. Create the database under the name derived from PreferencesManager's refresh token, using CommonUtils.md5 so the name matches what the app computes. Call getSession() without loading anything, then log out and wait for the file to go. Deletion may happen off the main thread, so the test waits rather than checking right away.